Ship steering reacts whenever the fuel control is held, even when the ship is not actually boosting. That lets the ship turn on input alone. Turning should follow the ship's real boosting state. The speed cap also has to build against the current vector scaling method.

Right now the update grows angular spin by maxFuel*delta toward dir, capped at ±steeringForce, only while game.fuel.isPressed() is true and dir is non-zero. Otherwise the spin decays toward zero. So input alone drives the turn, whatever the fuel state decides. The fuel component is probably being reworked elsewhere to track whether the ship is boosting. I want steering to read that same state, game.fuel.boosting, rather than the raw press. Adding a separate fuel check here would duplicate the decision. With this change, a held key that does not produce boosting (likely when fuel is exhausted) falls into the decay branch.

Separately, the speed clamp calls velocity.nor().mul(maxEngineForce). The vector type probably now scales with scl instead of mul, so that call switches to scl.

Tests should pin down four things:
- Spin with boosting false and dir non-zero decays toward zero.
- Spin with boosting true grows but never exceeds steeringForce.
- A too-fast velocity keeps its direction and ends with length maxEngineForce.
- When hitPlanet is set, that cap is divided by 1.5.